When a logged-in user deletes a saved advertisement or a synced saved search while the server can't be reached, the delete never reaches the server. At the next sync, the locally marked rows are purged and the server still lists the items, so they get pulled back into the local database. Deleted items reappear after the next login. Sync should carry those offline deletes to the server instead. An item deleted offline must not be saved back from the server's list. An advertisement that was saved again after its delete should be left alone.

Today synchSavedAdvertisements and synchSavedSearches start by calling deleteMarkedResults or deleteMarkedSearches, which purge the rows a logical delete marked. Only then is the local snapshot taken for the callback to compare against. That stops marked rows from being re-pushed or counted as present. But nothing tells the server about them. The downloader callback adds every server record that is not in the snapshot. Membership uses ResultRecord.equals or SearchRecord.equals, and the purged rows are no longer in the snapshot, so the server copies come straight back.

My fix is to read the marked ids before the purge. I call deleteSearch for each one and deleteAdvertisement for each ad not saved again, and keep the ids so the callback can skip them. Skipping them matters as well as sending the delete. The list request is sent right after, and its answer may well come back before the deletes land, so it can still contain those items. The other option is to not purge marked rows and let the snapshot hide them. But that would change what counts as "present locally", and the existing comment says marked rows should neither be re-pushed nor counted.

DbManager needs two queries that return ids of rows marked with DELETED = 'I' for the user. For searches, only rows with SYNCH = 1 have a meaningful server id, so I filter on that. The loops work off those id lists, getMarkedResultIds and getMarkedSearchIds. An advertisement row can be marked and also be saved again under the same result id after the delete. In that case resultIsSaved returns true and I don't send the server delete. The filter in the callback still skips that id. That seems fine, because the locally saved row is already in the snapshot path and gets pushed the usual way. There are two caveats. resultIsSaved returns false when its query fails, so a failure there would lead to a delete. And if a delete request fails, the item stays on the server and would come back at the sync after this one.

The test should log in with an ad and a search already on the server and let them be pulled. Then it deletes both while AsyncTask execution is swallowed, which stands in for being offline. It then logs in again and asserts that both the local and the server lists are empty.